The password reset screen's view model is typed as ErrorPresenter. That name suggests a generic error-display helper, yet it is the class that drives password reset: the activity's model field, the factory branch that builds it, and the send-code action all go through it. Anyone reading the activity or factory gets the wrong idea. The class should be named after the screen it serves, matching how sibling screens name theirs.

Right now PasswordResetActivity declares model as ErrorPresenter. It builds a GlyphRecord provider and asks it for that class under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The type is misnamed, not broken. I'm renaming it to PasswordResetViewModel across the whole project instead of adding a subclass or alias, since a second name would leave two meanings in play. The rename touches the import, the field type, the getOrCreateKotlinClass call and the cast. The provider key is built from the qualified name at runtime, so it follows the rename automatically. The null-name branch still leaves model unset and shows no content.

Several other places must move together. ViewModelFactory's case 5 does an isAssignableFrom check and constructs the model with conf, settings and the main executor. ResetPasswordAction reads activity.model in both its mode 0 and default branches. Mode 0's ContactType comparison becomes CodeState.CONTACT as part of the same naming pass. Nearby renames in BuySubscriptionActivity, the certification factory branch and ComposeLambdaAdapter go in with it. Behavior should not change. A test should check that the factory's case 5 still returns an instance for the renamed class, and that the activity's provider lookup and ResetPasswordAction's send path still reach the model.